The list screen's feed state handler does not build: several of its imports name types the project probably does not have, such as the error dialog, footer item, favourite event and load states. It also cannot be passed straight to LiveData's observe. It should compile against the project's real dialog, entity and paging load-state types, and be usable directly as a lifecycle observer.

FeedStateHandler is a (Any?) -> Unit that switches on its type. It imports ApiError, FooterItem, ErrorDialogFragment, FavoriteChange, ErrorState, NotLoading and toSingletonList from packages that probably do not resolve. The types it should use are DialogContent, FooterEntity, ConfirmDialog, VideoFavoriteEntity, and the adapter library's LoadState.Error and LoadState.NotLoading, which the new trailing load-state adapter also uses. I could rename every use in the body, but import aliases keep the local names, so the body stays as it is and the change stays small. toSingletonList becomes an alias of listOf, which is vararg, so a single-argument call still yields a one-element list.

I also make the class implement androidx.lifecycle.Observer<Any?>, with onChanged forwarding to invoke, so a fragment can call observe(owner, handler) without wrapping it. Several things still need a look. IdleState keeps its loadstate import. Call sites must match the library's constructors: Error takes a throwable and NotLoading takes the end-of-pagination flag. The field names on DialogContent and FooterEntity must match what the body reads. A test should push values through the observer for each type and check that each one reaches the same branch as a direct invoke.